The objective-question list screen has no title text field that code can reach. Only the back button, the error layout, the list and the refresh layout are exposed through its binding. The screen should show a title, such as the question category or page name, that the activity or view model can set when the screen opens. Without it, users cannot tell which list they are viewing.

KgtQuestionBaseActBinding is the abstract data-binding class for the question list screen. It exposes non-null final fields for backIv, errorLayout, kgtBaseRv and learnFragmentMrl, plus the bindable mKgtBaseVM. The protected constructor takes one argument per view and assigns each to its field. When I add a title TextView with an id to the layout, the binding has to carry a matching field. Otherwise the activity has no typed handle and would fall back to findViewById. So I am adding a @NonNull TextView titleTv, a matching constructor parameter, and the assignment. The parameter goes last, after learnFragmentMrl, and the existing view parameters keep their names and order.

Changing the constructor signature means any concrete implementation that calls super must pass the new view. That is probably the Impl class and its bindings array, and I still need to check it. The layout XML must declare the TextView with the id title_tv so the field name lines up. Any subclass activity that wants a title then sets it through binding.titleTv. A test, or at least a manual check, should show that inflating the layout yields a non-null titleTv and that text set on it appears on screen. It should also confirm that the back button and refresh still work.